Sending a private letter that holds only spaces should be refused, and no letter should be stored. Today this case is not covered by the message-screen test. The refusal comes back with a result code that the letter screen's handler does not treat as its own. That code must not leave a stray letter behind or disturb the later, real send on the same screen.

The test for the private-letter flow in MessageScreensTest opens the sender from the homepage and sends one real letter. It then waits until CommunityOps.letters is non-empty. It never tries a blank letter. When the server refuses a letter of only spaces, the reply carries a code that the letter screen's handler probably just passes over, so the screen shows nothing I can wait on. To know the request has finished, I wait on the executor instead. I cast RequestType.parallelExecutor to a ThreadPoolExecutor and note its completed task count before the click. I wait for that count to rise, then assert that letters is still empty. After that, the existing send of a real letter must still work, which shows the refusal left the screen usable.

A related fault shows up in how results are delayed. ActivationHandler's case 180 hands msg itself to a DelayedMessageRunnable posted 500 ms later. The looper recycles msg once handleMessage returns, so the runnable can read a cleared or reused message. I pass a Message.obtain copy instead. The new gold-activation test in VipTest covers this. It checks three cases: "not enough gold", the gold being deducted on success, and "already activated".